The plugin and its tests each carry their own code for walking a menu or tool bar manager to find actions. The copies disagree on what they descend into: some unwrap sub-items, some follow tool bar items, and the view tool bar lookup in Reports only looks at top-level items. One behaviour is wanted everywhere: collect every action under a manager, including sub-menus and tool bars, in order. That way a lookup cannot miss an action just because it is nested differently.

Right now Trace.actions fills a list through a private collect method. It runs over the editor's menu manager and then its tool bar manager. It unwraps SubContributionItem, takes the action from each ActionContributionItem, and recurses into any IContributionManager. It does not follow ToolBarContributionItem. TraceEditorTest has its own find, which does follow tool bar items, and Reports only checks top-level items. So I am keeping three walkers with three different reaches. I want one public helper, Ui.actions(IContributionManager), that returns a new list of actions in item order. It should unwrap sub-items and recurse into both nested managers and ToolBarContributionItem's tool bar manager.

Trace.actions then becomes one call for the menu manager, with the tool bar manager's actions appended to that list. The helper has to return a mutable ArrayList, because callers call addAll on it. Once collect goes away, Trace no longer needs the IContributionItem, IContributionManager and SubContributionItem imports. I am not changing the filtering by class that follows; it works the same on the combined list. The test's id-based search becomes a loop over the helper's output that runs the first match. Reports filters the same way by class or by id. Tests should check that an action inside a nested tool bar item is found, and that menu actions come before tool bar actions.